The movie details metadata row, with its rating badge and the chip next to it, still refers to theme colors by their old lowercase names (softSky, violetIndigo). The LorneRelColors palette exposes these as SoftSky and VioletIndigo. The screen needs to use those names so it compiles again and keeps its current look.

The palette object LorneRelColors declares its entries in PascalCase: SoftSky, VioletIndigo, MidnightPlum, Overlay20. Those entries point at ThemeColors members, which are being renamed from techAccent1, steelLight and the like to TechAccent1, SteelLight and so on. MetadataRow still reads LorneRelColors.softSky in three places: the rating badge background at alpha 0.2, its border at 0.5, and the star text color. It reads violetIndigo once, for a chip background at 0.3. Those references no longer line up with the palette, so the file needs to follow the new names. The same rename is happening in ChannelInfoBanner and probably in other screens.

I am only changing identifiers. The alpha values, shapes and padding stay as they are. I am not adding lowercase aliases to LorneRelColors, because that would keep two spellings alive for the same color. A successful compile is the main check. Any other callers of the old lowercase names still need a project-wide search.